The proxy subclass of OpenSSLSocketImplWrapper does not compile. Many of its super$… accessors call superclass methods that declare checked exceptions: socket I/O and options, clone, handshake, and certificate verification. The constructor also calls a superclass constructor that can throw IOException. None of these declare or handle those exceptions. The proxy needs to build again while keeping the accessor signatures as they are. When the superclass throws, the caller should receive the same exception object, not a wrapped or swallowed one. Otherwise failures such as a closed socket or a failed handshake become hard to diagnose.

Each super$… method in this proxy forwards straight to the matching superclass method. Examples are super$getInputStream$java_io_InputStream calling super.getInputStream() and super$startHandshake$void calling super.startHandshake(). Many of these targets declare checked exceptions, such as IOException, SocketException, CloneNotSupportedException, or certificate and SSL exceptions. The accessor signatures declare nothing, so javac rejects them. The constructor has the same problem: super(socket, hostname, port, autoClose, parameters) can throw IOException, and nothing catches or declares it.

One obvious fix is to add throws clauses to each accessor. I don't want that. These accessors are probably called reflectively or through a uniform handler path, and their signatures should stay fixed. Getting the exact checked types right for dozens of methods is also fragile for something this regular. Instead I wrap each failing call in a try that catches Throwable and does "throw rethrow(ex)". This probably uses the existing helper in this class hierarchy, which hands back the original throwable without checked-exception bookkeeping. I still need to check where rethrow is declared and that its return type satisfies the compiler in both void and value-returning methods. The "throw" in front of the call matters. Without it, value-returning accessors such as super$getSoTimeout$int would fail with a missing-return error.

The constructor is different because a call to super(...) cannot sit inside a try block. The only option there is to declare "throws java.io.IOException" on the constructor itself. That changes how instances are created. The proxy builder, or whatever instantiates this class reflectively, has to deal with the exception. Through Constructor.newInstance it probably arrives wrapped in InvocationTargetException. I need to look at that call site and unwrap if needed, so callers see the IOException itself.

I'm limiting the wrapping to accessors whose superclass targets actually declare checked exceptions. That covers bind, connect, close, the stream getters, the socket-option getters and setters, sendUrgentData, shutdownInput and shutdownOutput, startHandshake, setHandshakeTimeout, getChannelId, clientCertificateRequested, verifyCertificateChain and clone. Accessors like super$getLocalAddress$java_net_InetAddress and super$setHostname$void stay direct calls, because they compile already. Catching Throwable also catches RuntimeException and Error. That is acceptable only if rethrow passes them through unchanged, which I need to confirm. Wrapping them in another exception type would change behaviour for callers who catch, for example, IllegalArgumentException from setSoTimeout.

The identity of the exception is the property that matters. super$clone$java_lang_Object must still raise CloneNotSupportedException if the superclass refuses. super$verifyCertificateChain$void must surface the certificate failure the superclass produced, not a generic one. Nothing in this class should log or replace the throwable.

A test should construct the proxy and close it, then call super$getInputStream$java_io_InputStream or a socket-option getter that fails on a closed socket. It should assert that the thrown object is the exact exception type the plain wrapper throws for the same call, not a wrapper around it. A second check should trigger a constructor failure and confirm an IOException reaches the code that builds the proxy. A successful path, such as setting and reading back SO_TIMEOUT on an open socket, confirms that values still pass through unchanged.